The shop API accessor on HttpFactory is called getInstanceImmmmmm. The name tells nothing about what it returns, and it is easy to mistype. Every screen and test that calls it repeats the unclear name. Give it a name that says it returns the shop service, so call sites read clearly. Behaviour stays exactly the same.

Today HttpFactory.getInstanceImmmmmm(context) builds a Retrofit for the api_base_url string and creates a ShopService from it. Its own doc comment calls it the shop API (search, item pictures, item details, feedback). Why the name has all those m's is unclear, and it does not match that purpose. I am renaming it to getInstanceShop and keeping the body as it is. I am not adding an alias or a deprecated forwarder. This is a single-module app with no outside callers, so a clean rename is simpler than carrying two names.

Every call site has to change in the same step or the build breaks. That covers FeedbackActivity, ListActivity, FenLeiActivity, TemplateFragment, TemplateFragment2, MainFragment, and both calls in ZhuanQuDetailActivity. It also covers the tests: TabJobsTest, plus the three calls in this NetworkTest (the 404 lookup through getWxappDetail_cache, the failing getTbcache handler, and the search helper). Their assertions stay as they are. If they pass unchanged, the rename behaves identically, so no new test is needed. I should still grep the whole project, including any reflection or string references, for leftover uses of the old name.